The card-loading path in ResultLoadTask still uses the old card strip and query vocabulary, while the strip, the map and the query types have been reworked under new method names. As it stands, this task no longer matches them. The result handler should work against the current interfaces and keep its behaviour unchanged. Blocked or cancelled loads still end paging. A single ID-filter result still opens that notification. Paging still continues from the returned cursor. Saved mode and the empty state still follow the filter. The broadcast receiver is being brought in line in the same way.

Today the post-load handler first checks whether appending is blocked or the request is cancelled, and if so tells the strip there is no more to load. If the request's filter is of type ID and the result is non-empty, it opens the first notification. Otherwise it builds the next ReloadTask from the result's cursor, or leaves it null when the cursor is empty. It then pushes the notifications into the strip and reports whether more pages exist by checking that queryTask is non-null. If a tag was given, it tries to select that card and falls back to the first. Afterwards it sets saved mode from the filter type, updates the empty state and refreshes the map.

The query and card strip APIs have been renamed, and these calls have to follow. The filter accessor becomes getQueryFilter, and withCursor becomes setCursor, which matches the new query test chaining setCursor. On the strip, setNotifications becomes addCards, and setHasMore becomes onCardsLoaded. selectCard by id becomes selectCardById, selectCardAt becomes selectCard by index, and refreshSelection becomes refresh. I keep the control flow exactly as it is. The ordering still matters: queryTask must be assigned before onCardsLoaded reads it, or paging would stop after the first page.

setCursor is a builder-style setter. It probably mutates the query and returns it, rather than handing back a copy as withCursor may have, and I need to check whether it does. If it mutates, the request's source and the next task share one object. That is harmless only if nothing reads the old source afterwards. The saved-mode check at the end reads only the filter, not the cursor. A test should pin down three things. An empty cursor ends paging. A cancelled request calls onCardsLoaded(false). An unknown tag falls back to index 0.